In AugmentTask, the field that collects the nested classpath file sets has a singular name, m_fileSet, but it holds a list of FileSet objects that addClassPathSet appends to. The name misleads anyone reading getPaths or addClassPathSet. It should be renamed to say it holds several file sets, with no change in behaviour.

Today AugmentTask creates an ArrayList in init() and stores it in m_fileSet. Each call to addClassPathSet adds a FileSet to it. When no m_classpath is set, getPaths walks the list and puts each set's directory, resolved against getProject(), into a String array. The singular name suggests one FileSet, yet the code indexes and casts it as a collection. That makes getPaths harder to read, especially the line that pulls a FileSet out of something that already sounds like a FileSet. I am renaming the field to m_fileSets. The plural matches the List type and the repeated calls to addClassPathSet.

This is purely a rename. The field is private, so only its uses in this class need updating: the declaration, the init() assignment, the size and get calls in getPaths, and the add in addClassPathSet. No public setter or adder name changes, so Ant build files that use the nested element keep working. No new test is needed. Existing behaviour should hold: with several class path sets and no classpath, getPaths still returns one absolute directory per set, in the order they were added.